Renaming an app from its options opens a dialog that is put together by hand in the rename code, not through the launcher's shared dialog helper that builds the other dialogs. Its text field, title and buttons are wired up separately, so it can drift in look and behaviour from the rest. I want renaming to go through the shared dialog flow like the others. The behaviour must stay the same: the field starts with the current name, the keyboard's send key saves a non-empty name and closes the dialog, and an empty name shows the "empty" error and keeps the dialog open.

Today `dispatch` ignores the listener's `dialogId` and constructs an `InputScreen`. That class creates its own `EditText`, fills in the text, and sets `TYPE_CLASS_TEXT` and `IME_ACTION_SEND` with an `ImeDoneListener`. It then builds an `AlertDialog` titled with `app_options_rename` and the item's label, with a cancel button. `submitText` trims the text. If the result is empty it sets the `app_options_rename_empty` error on the field. Otherwise it dismisses the dialog and launches `store.rename` on the target's scope. Everything is hard-wired together, so the shared `DialogHelper.show` path can't build or style this dialog.

I'll have `dispatch` call `DialogHelper.show(target.context, DispatchLambda(...))` and pass the source, the dialog id and the text along. The field then comes from a shared rename-content layout that `DialogHelper` fills in. `InputScreen` shrinks to a field wrapper: it takes the `EditText`, the `DialogBuilder` and three functions. One turns the typed text into a name, one decides whether the name is acceptable, and one stores it. The trim-and-non-empty rule and the storing move into those functions. Storing becomes a small top-level function that launches the rename on `source.target.scope`. The error string now comes from the field's own context, because `InputScreen` no longer holds the target. To dismiss, the helper has to keep the dialog it showed on the builder, and `InputScreen` has to handle that reference being null. `DispatchLambda` for id 12 probably needs to set the old title and the cancel button; that still needs a look.

The edge cases are a name of only spaces, which must still be rejected, and a valid send, which must both store the name and close the dialog. A test should open rename and send an empty or blank name, then check the error shows and the dialog stays open. It should then send a real name and check that the label is stored and the dialog is dismissed.